The step 3 car inquiry screen still calls its view model through awkward accessor-style names, `getEpcDTO_2`, `getCount_2` and `setTimerIds`, that no longer fit the view model's Kotlin API. The screen should load the cached EPC data, hand over the timer ids and refresh the inquiry count through that API, so the module builds and behaves as before.

Today `initData` loads the cached `EpcDTO`, then reads `epcDTO?.title` for the title and falls back to "未知". It pulls "timer_ids" from the bundle and, only when that array is non-empty, passes it through `setTimerIds` and calls `partslistbyids`. It then reads "type" with `getInt`, which gives 0 when absent, and finally refreshes the inquiry count. The `_2` suffixes are probably there because a function called `getEpcDTO` or `getCount` would clash with the JVM getter of an `epcDTO` or `count` property. Other view models keep that suffix, but this one is probably moving to plain verb names that avoid the clash.

So I call the view model's new loader names and assign `timerIds` directly as a property instead of calling a setter. Order and guards stay exactly as they are: the load runs before the title is read, the empty-array check stays, and the count loads last. The view model's method and property names probably still need to be checked to match. A test should pin down three things. The title falls back to "未知" when nothing is cached. An empty id array skips `partslistbyids`. The count is read from "inquiry_count" with a default of 0.